The DI factories in app.di, such as ConnectionHandleFactory, get Factory from an app sync package and a null check from an unclear `q5.Preconditions.c`. They should use Dagger's own Factory and Preconditions instead, so the provider code is readable and consistent with the framework.

ConnectionHandleFactory implements Factory<DateFormatter>, and that Factory interface comes from fi.velvotro.polarflow.core.sync.datasynchronizer. Its static createConnectionHandle wraps AppServiceFactory.INSTANCE.createFromFactory(localeHolder) in Preconditions.c from a package named q5. It is unclear what `c` does. From how it is used, it probably guards a provided value against null. A sync package is an odd home for a DI contract. I'm switching both imports to dagger.internal.Factory and dagger.internal.Preconditions, and calling checkNotNullFromProvides, which states the intent by name.

The same pattern is in every sibling factory: UtilHelperFactory, CoreUtilsFactory, ResourceStoreFactory, LegacySyncFactory, FeatureStatusFactory and others. Each needs the same two import swaps and the same call rename, or the package ends up split across two Factory types. I still need to check whether anything else depends on the old Factory interface, and whether the `q5` and `datasynchronizer` versions can go. A test should pin down two things. First, createConnectionHandle returns what createFromFactory returns. Second, a null from the provider makes the call fail rather than quietly returning null.